In DBManagerHelper, the select and update helpers that take a Connection build an empty JSONObject and then immediately overwrite it with the query result. The dead allocation and temporary variable add noise. The methods should read simply, with behaviour and signatures unchanged.

Right now select(Connection, String, Object...) and update(Connection, String, Object...) each declare jdrespose as a new JSONObject. They then reassign it from getResult or getUpdateResult and return it. The first object is never used, so it is pure waste and makes a reader wonder whether the empty object matters, for example as a fallback. It does not, because it is overwritten before any read. I'll have each method build its QueryRunner and return the helper's result directly. Whatever getResult or getUpdateResult returns, null or otherwise, the caller receives exactly that, as before.

The same pattern appears in another DBManagerHelper copy and in DBManager.select, where a result is stored in a local and then returned. I'll tidy those the same way so the classes stay consistent. No new test is really needed. The existing select and update paths should give identical results for the same queries, and that is what any test should confirm.